The Video model exposes its type under two names: the real videoType property and a videoType_2 alias whose only purpose is that the video mappers read the type through it. The duplicate name is confusing and invites drift. Everything should read the type through videoType alone, with no change in how items are mapped.

Right now VideoDomainMapper switches on model.videoType_2 to build the subtitle, series title and reported PPL id. It also passes model.videoType_2.toContentType() into the WatchItem metadata. The alias is just a getter that returns videoType and has the same nullable VideoType? type. So I can point both uses straight at videoType without changing behaviour, including when the type is null. Once no reader is left, I delete the alias from Video. Keeping it as a deprecated forwarder would only prolong the two-name problem. The other video mappers probably read the alias too, so I still need to check and update them. The content test that asserted on videoType_2 should assert on videoType instead.

While I am here, I am rewording the comment above the WatchItem construction. It currently says a missing isLongForm "shows lower thirds", and I am changing that to say it counts as long form. I still need to check this against how isLongForm is actually defaulted. A test should pin that an EPISODE video still maps to the same content type and "S3 E7"-style subtitle.